The phone number purchase screen has two problems. When the server returns price info with an empty one-time-pay price list, building the third price option crashes. This happens on both the non-US and US number paths. The subscription price item also never shows its "save" tip, even when one has been computed, so users don't see how much the subscription saves them. Wanted: the screen loads without crashing when no one-time-pay price is present, and the subscription option shows its savings tip.

Today the subscription `PriceItemData` is built from `subscribePriceInfo`, `description`, a hard-coded `null` in the third slot, and `it.productId`. There is a `saveTip` value in scope that is meant for that slot, but it gets thrown away, so the UI never shows the savings hint. The fix is to pass `saveTip` in place of `null`. I should check that `saveTip` is nullable-compatible with that parameter. I should also confirm it is computed before this point for every product, not only for some.

Both price-building paths then call `oncePayPrice?.get(0)`. The safe call only covers a null list. If the server sends an empty list, `get(0)` throws an index-out-of-bounds exception, and the whole price setup fails. Switching to `firstOrNull()` gives null for an empty list, the same as for a missing one. That is what `getMonthlyShowOncePayPriceInfoForUI` and `getUSShowOncePayPriceInfoForUI` already receive when the list is absent, so they probably handle null already. I'll check that they do, and that a null `thirdItemData` renders as a hidden or empty third option rather than a broken one. I'm not adding an explicit emptiness check. `firstOrNull` keeps the call sites short and applies the same behavior to both the US and non-US branches and to both code paths that build the third item.

Tests should cover three cases. First, `oncePayPrice` is an empty list, for both a US and a non-US number: the model should produce price data without throwing. Second, the list has entries: the first entry should still be used. Third, a `saveTip` is present: it should appear on the subscription item.